The book description screen has a few small problems. If adding a book to the library fails, the screen still shows the book as added, because the local state is changed up front and the error is ignored. The purchase flow can crash when library data has not loaded yet. Results from an old library request can still arrive after the screen is cleared for another book. Recent "last updated" times use a 12-hour clock with no AM/PM marker, so they are ambiguous. Each of these should behave correctly.

In addBookToLibraryAndPerform the code sets the cell's library info type to 0 before the request is sent. This is an optimistic update, and the comment there depends on it. But onError is empty, so a failed request leaves the view showing the changed state. I will keep the optimistic update and capture the cell and its previous type in finals before changing anything. In onError I log with Timber, restore the previous type on the captured cell, and call notifyPropertyChanged(19). That id is probably the binding the library state depends on, but I need to confirm it. I capture the cell instead of reading libraryCell again because clear() can null the field while the request is still in flight.

That same race shows up elsewhere. clear() resets id and nulls libraryCell, but it leaves libSubscription running, so a late result could fill in data for the wrong book. I will call unSubscribe(libSubscription) there. I still need to check that unSubscribe tolerates a null or already-finished subscription. In the purchase branch, libraryCell.getBook() throws if the cell was never loaded. The class's own getBook() is probably the accessor meant for this and probably handles that case; I will check what it returns.

The last-update format uses "dd MMM hh:mm" for times within the past seven days. Switching to "HH:mm" gives a 24-hour time. Times older than seven days still use the year format.

Tests should check four things: a failed add restores the previous type and fires the property change; clearing mid-request stops a late result from being applied; purchase works with no library cell; and an afternoon timestamp shows as a 24-hour time.